The editor information row used on the subscribed-editors screen shows nothing today. Its binding clears its dirty flags but never fills the views, so the editor's name and introduction stay blank. The subscribe button also never reflects the subscription or responds to taps. The row should show the editor's name and introduction. When buttons are enabled, it should offer a working subscribe or subscribed button, so users can see and end subscriptions.

Right now executeBindings in LayoutEditorInformationBindingImpl only resets mDirtyFlags to zero inside the synchronized block. The variables mEditor, mShowButton and mOnButtonClick are stored but never pushed to any view. So the subscribed-editors list renders empty rows, and the button that is meant to end a subscription does nothing. I will bind after the flags are cleared. I look up editor_name, editor_introduction and editor_subscribe_button from getRoot() and set them from the current values every time, rather than tracking per-field dirty bits. That is simpler, and the views are few.

mEditor may be null or of another type, so I cast it to the hwahaeplus Editor only when instanceof holds. Otherwise I set null text. mShowButton is a nullable Boolean, so Boolean.TRUE.equals decides VISIBLE versus GONE, and null hides the button. The button label depends on isSubscribed(), using editor_subscribed or editor_subscribe, and the click listener is always set to mOnButtonClick. Those string and id resources probably need to exist or be added. A test should check that the name and introduction appear, that the button is hidden unless showButton is true, that the label follows the subscription state, and that a click reaches the listener.